The view-id tables in our data-binding classes use raw integer literals such as 2131231317 instead of resource references. These numbers silently break whenever resource ids are renumbered, and nobody can tell which view is meant. Each entry should refer to its view by name.

In RecyclerToolbarBindingImpl2 the static block fills sViewsWithIds with two hard-coded integers. 2131231317 maps to slot 1, which the comment says is the toolbar. 2131231200 maps to slot 2, the recycler view. These literals only match the app's R class as long as nothing is added to or removed from the resources. A shift would map the wrong view, or none, without any compile error. The same pattern shows up across the binding package. 2131231317 repeats in several classes, where it is now written as R.id.toolbar. So I'll replace each literal with its named reference, R.id.toolbar and R.id.recycler, and import com.melnovex.accounting.R. I'll do the same in the sibling bindings.

The slot indices and the three-slot count stay as they are, so the runtime mapping should be identical as long as the names resolve to the same values. That is worth checking where slot order matters. TwoTextBindingImpl notes that swapping ids swaps the fields silently, so each name must match the literal it replaces. A test should inflate each layout and assert that the toolbar and recycler fields are non-null and of the right type.